The fund subscription (认购) activity no longer builds. It reads its layout, view ids and strings through separate `R$id`, `R$layout` and `R$string` classes under `com.wellebex.winner.trades`. It also imports `Packet`, `FundListResponse` and `FundInfo` from SDK packages that no longer match where other code finds them.

The activity should use the application's standard `R` class in `com.wellebex.stockwinner.dhzq` and the SDK's current package layout, the same as the sibling trade and user-info activities. It should then compile and behave exactly as it does today. This matters because this one screen keeps the whole app module from building.

Right now `FundRengouActivity` gets every resource through three imported top-level classes: `R$layout` for `trade_fund_rengou_activity`, `R$id` for `balance`, `keyongzijin`, `sv` and `fund_ok_button`, and `R$string` for `ft_rengou`, `nullsuchfund`, `codeisnull` and `balanceisnull`. It is unclear why the code takes that form. On Android the normal form is the nested `R.id`, `R.layout` and `R.string` of one generated `R` class. The module now builds its resources into `com.wellebex.stockwinner.dhzq`, so those `R$…` types don't resolve. The SDK imports have the same problem: `Packet` sits under `com.wellebex.sdk.packet.core.base`, and `FundListResponse` and `FundInfo` sit under older business-model paths.

The cause is a package reorganisation, not a logic error. The other files changing alongside this one show where things now live. `Packet` is in `com.wellebex.sdk.comm.net.event`, `FundListResponse` is in `com.wellebex.sdk.model.packet.trade.margin`, and `FundInfo` is in `com.wellebex.sdk.common.business.packet.trade.fund`. Several sibling handlers imported `Packet` from different old locations, and all of them now point to the one event package. This activity should do the same.

One alternative is to add small `R$id`/`R$layout`/`R$string` holder classes that forward to the real `R`, which would leave the call sites alone. I'd rather not do that. It means keeping a parallel set of constants that can drift from the generated resources. The sibling activities, such as `UserForgetActivity`, `UserInfoActivity` and `FundPanHouZhuanHuanActivity`, are being moved straight to `R.*`, so a shim would leave this screen the odd one out. I'll switch every reference to `R.layout`, `R.id` and `R.string` from `com.wellebex.stockwinner.dhzq.R`. I'll keep the import lines in the same shape the siblings use. Repeating the same single-type import of `R` is legal Java and only redundant, so it can be cleaned up across all the files at once later.

There are a few edge cases. I'm leaving `OrderResponse` at `com.wellebex.sdk.packet.trade.model.business.fund` because I have no confirmed new home for it. Whether it still lives there needs a look when compiling, and if it has moved, the import needs the same treatment. Every resource name has to exist in the `dhzq` resources: the layout, the four view ids and the four strings. A missing name fails at compile time, which is the behaviour I want. The `R.string` values passed to `showToast`, `setTitle` and returned from `getWarningDialogTitle` stay plain ints, so no signatures change.

Nothing else in the activity's behaviour should move. `mode = 1` stays. The `RengouHandler` is still installed before `super.onWellebexCreate`. A 7413 reply with null data still shows the unknown-fund toast, and otherwise builds a `FundInfo` and calls `showFundInfo`. The 7401 reply still opens the titled alert dialog. The `"htzq"` app-type branch in `onFundClick` still decides between the risk-test path and `onReset`. `onReset` still checks for an empty code first and then for an empty balance.

A test should first pin down that the module compiles with these imports. After that, it should launch the activity and confirm the layout inflates and that `balance`, `keyongzijin` and `sv` are found. Submitting with an empty code should show the `codeisnull` toast, and an empty balance should show `balanceisnull`. A 7413 message with no data should show `nullsuchfund`. The title should read from `ft_rengou`. Tapping `fund_ok_button` should still branch on the app type as before.